When a feed ad request succeeds, its request log entries sometimes do not get cleaned up and the success report carries the wrong log. This happens on devices whose language writes numbers with non-ASCII digits. The key built on success is the target's hash formatted in the device locale. It then no longer equals the key the start and failure entries were filed under. Success handling should always produce the same plain-digit key as the rest of the request, whatever the device language, so each request reports one complete log and is then cleared.

In each requestSuccess callback in this helper, the key for the request log is built with String.format(Locale.getDefault(), "%d", adBean.getTarget().hashCode()). This happens for the pangle and tencent draw paths, the tencent and kuaishou draw and native paths, and the stt draw path. That key goes to addReportLogToMap and then to removeAdRequestLogByKey. The comment above the first one states the intent: the key is the decimal text of the target's hash and must match the key used for the start and fail logs. If it does not match, removeAdRequestLogByKey leaves those entries behind.

The cause is the locale argument. %d under a locale with its own digit set, such as Arabic, prints those digits instead of 0–9. The minus sign may also differ. The start entries are probably keyed by plain string concatenation of the hash, as the neighbouring full-screen helper's comment describes for its own start key. So on such devices the success entry lands under a second key. getAdRequestLogJson then reports a log that does not join up with the start and failures. The removal targets the success key and leaves the original entries in the map, where they keep growing across requests.

The smallest fix is to pin the formatting locale to Locale.ROOT in every one of these success callbacks. Root always yields ASCII digits and an ASCII minus, so the text equals what concatenation produces for both positive and negative hashes. I also considered dropping String.format for String.valueOf or "" + hash. That would match the start key even more directly. However, the same String.format pattern appears in the sibling helpers, and keeping the call shape with only the locale changed makes the fix uniform and easy to check. Locale.US would also work, but ROOT states the intent of "no locale" more plainly. Plain %d adds no grouping separators in either case, so the only difference is the digit and sign characters.

Edge cases: a hash of zero and negative hashes have to come out identical to the start key. With Locale.ROOT they do. The behaviour on ASCII-digit locales does not change at all, so nothing breaks for existing users. Only the locale argument changes; the rest of each callback stays as it is, including the codeId, the network and type tags, and the reportAdPreload call.

The same fix has to go to the other helpers built the same way. These are the native CPU helper's success key, the full-screen video helper's per-network success keys and the interstitial helper's keys. Otherwise the leak just moves to other ad types. I still need to search this file and the base helper for any other Locale.getDefault() formatting that feeds a log key, including in the start or failure paths. Any that are left would re-open the mismatch from the other side.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should run a request whose start entry is filed under the concatenated hash and then trigger requestSuccess. It should then assert that the success key equals that concatenated string and that the map no longer holds the entry afterwards. It should cover a target with a negative hash as well. A companion case under an ASCII-digit locale should show the same result, so the fix is locale-independent.